The money-list and news-list pull-to-refresh tests each repeat the same three steps whenever they pull: select the first or last row, wait until that row is visible, then pull. The step is repeated several times and is easy to get wrong. I want one shared step in the bar test base that both tests use, so they stay short and behave the same way.

Right now each test in MoneyListActivityTest and NewsListActivityTest calls list.setSelection with 9 or 0. It then awaits getLastVisiblePosition() == 9 or getFirstVisiblePosition() == 0, and after that calls pull on the mPullRefreshView with false or true. The row number, the visibility check and the pull direction have to agree by hand every time, and there is nothing to enforce it. A mismatch, such as selecting 9 and then pulling down, would make the test flaky or simply wrong. I'll add a static helper to BarTestBase next to pull. It takes the ListView, the view to pull and the direction, and works out the row itself. When the pull is down it uses row 0 and checks the first visible position. When the pull is up it uses getCount() - 1 and checks the last visible position.

Deriving the last row from getCount() - 1, instead of hard-coding 9, keeps the helper right for any list length. The tests still await their own expected counts afterwards (10 or 12), so the assertions they make stay the same. The helper needs an android.widget.ListView import in the base class. Both test classes then replace their inline triples with the one call. Nothing new needs testing here, because the existing refresh and load-more assertions already exercise the helper.